Tapping a track on album screen 472457 should show the tags read from that track's downloaded file. The album screens now share one common screen that delivers those tags, and this screen's dialog must keep replacing the waiting dialog with the track info once they arrive.

Right now Audio472457$17 implements DetailsCallback and receives a TrackDetails in onDetails. It removes dialog 3, clears the info fields through Audio472457.resetTrackInfo, and takes the dialog title from the item rather than from the tags. The shared AlbumActivity now asks each screen for a listener through trackInfoListener(item) and hands it a TrackInfo read from the file. So $17 has to implement that listener type and its onTrackInfo method. I am keeping the body as it is, so that the dialog flow and the use of item.title stay the same. The same kind of swap is happening in $16, which moves to Downloader.DownloadCallback.

TrackInfo carries title, artist, album, genre and year, and a missing tag comes through as an empty string. It has no comment field, so the rest of the body, which fills trackInfoArtist, trackInfoAlbum, trackInfoYear and probably trackInfoComment, still needs checking against those fields. The listener is also given null when the file has no tags at all, and I need to check that the body handles null instead of dereferencing it. A test should pin down three things: a tagged file replaces dialog 3 with dialog 2 showing the artist, album and year; an untagged file does not crash; and the title always comes from the item.